In SignUpActivity, the local variable in makeLinks is named SpanString with a capital letter, so it reads like a class name and breaks Java's lowerCamelCase convention for locals. It should be renamed to match that convention, keeping the code consistent and easier to read, with no change in behaviour.

makeLinks builds a SpannableString from the TextView's current text. For each entry in links it finds the position with indexOf and attaches the matching ClickableSpan. It then sets a transparent highlight and LinkMovementMethod so taps reach the spans, and puts the result back with BufferType.SPANNABLE. The only problem is the local's name, SpanString. Starting with a capital makes it look like a type, which confuses readers and trips style checkers. I'm renaming it to spanString everywhere it appears in the method: the declaration, the setSpan call inside the loop, and the final setText.

This is purely a rename, so behaviour stays the same. Existing edge cases also stay as they are; for example, indexOf returning -1 for a missing link is not touched here. Other files are probably part of the same style cleanup, but that still needs checking. A test only needs to confirm the link spans still respond to taps as before.